On the my page, tapping the lease banner does nothing, so users have no way to get from their profile into the shop. Tapping the banner should open the shop screen, just like the other entries on that page open their own screens. Without this, the shop is unreachable from the my page.

Right now MyFragment's setup attaches click handling to tvLogout, textView17, textView18 and the other entries, and routes taps through onNoDoubleClick with a `when` on the view id. The iv_lease banner never gets a listener, so nothing happens when it is tapped. The shop's UI lives in ShopFragment rather than in an activity, so I can't reuse navigateTo the way NodeAplicationActivity is opened. Instead I'll host the fragment with navigateToContainer, passing ShopFragment's canonical name and no bundle. I probably shouldn't create a separate shop activity for this one entry point.

I'll register the listener with a safe call on findViewById and no cast to TextView. The banner is probably an image, and a cast would crash if the layout type differs. Because the tap goes through onNoDoubleClick, a quick double tap won't open two shops.

A test should tap iv_lease and assert that the started intent targets ContainerActivity carrying ShopFragment. It should then check that the shop's flows work from there, including the cart, detail tabs and dial action that change alongside this.